Changing a signal relay or signal counter through its GUI buttons, or swapping it to another block, changes its output. Blocks next to it that only react to neighbour updates, such as redstone lamps, never see the new signal. Neighbours should be told whenever the output changes.

Today the relay and counter button handlers write values with SignalBlockMod.setValue and then return without notifying anything. A lamp-like neighbour that reads its signal only in its neighbour-changed callback stays stale. swapBlock does call setBlock with flag 3. That notifies neighbours, but it happens before the new block entity has been loaded with the copied data, so neighbours read the output of an empty entity. I will drop swapBlock to flag 2. Once the data is loaded, I will call updateNeighborsAt (m_46672_) when the accessor is a Level. Each button handler gets the same call after its writes, using the current block. The handler also runs on the client, which is probably harmless here. I have not confirmed that.

The existing tests only read output(pos), which queries the block directly and so cannot catch this. I will add a Lamp host block to HostTest that records getBestNeighborSignal only when its neighbour-changed callback fires, and place it beside the block. In the relay test, the lamp's recorded signal must track output over ten ticks: "0777007770". In the counter test, it must show 15 after a pulse and 0 after a reset.